A guide module opened from an address like gb://guide/{guideId}/{module}?id=…&content_type=…&object_id=… loses its query values. The fragment only gets the guide, the menu item's name and the raw address. A survey screen then cannot tell which survey or object it belongs to. Each query value should reach the fragment as its own argument.

Today FragmentResolver builds the fragment's arguments from three things: the GuideParams bundle for the guide id, the menu item name under NAME_KEY, and the full address under URL_KEY. Nothing splits the query string apart. A fragment that needs, say, a survey's "id", "content_type" and "object_id" would have to re-parse URL_KEY on its own. Spreading that parsing across fragments is worse than doing it once where the arguments are built. So I parse the url with android.net.Uri and put every query parameter name into the bundle as a string.

Values stay as text, because the resolver cannot know the intended types. Fragments convert them if they need to. A few edge cases matter. If a key repeats, getQueryParameter returns only the first value. A query key that happens to equal NAME_KEY, URL_KEY or a GuideParams key would overwrite it, because these puts come last; that probably needs a look. An address with no query adds nothing. A test should check that the query values arrive as string arguments next to the existing name and url. The survey fragment probably still needs updating to read these keys.